In the weather forecast list, a forecast entry with no predicted date breaks the day label. Trying to format the missing date can crash or misbehave. Such an entry should show an empty day label, and its weather and temperature should still appear.

Right now the tvDay binding in WeatherFragment passes t?.predictDate straight into SimpleDateFormat("yyyy-MM-dd").parse. That result goes to DateUtils.toDateStirng and then to DateUtils.toTMMDD. When t or predictDate is null, parse gets null. That probably throws before setText runs, so the row never gets its weather or temperature. The safe call only moves the null one step further on; it does not stop the chain.

The fix I want is to run the whole formatting chain inside a let on predictDate and fall back to "" with the elvis operator. Defaulting the date string to something before parsing would just trade a null error for a parse error, and inventing a date would show false information. An empty label is honest. The chained setText calls for tvWeather and tvTemperature stay as they are. A malformed but non-null date can still make parse throw; I'm leaving that alone here. A test should bind an item whose predictDate is null and check that tvDay is empty and the other fields are still filled. It should also check that a valid "yyyy-MM-dd" date still formats as before.